When the Twitter mode screen is re-created while a tweet dialog is open, for example after rotating the device, the dialog cannot come back. The same happens to the follow confirmation, the retweet confirmation and the direct-message dialog. All of them hold their state only in fields set by a constructor that takes arguments, so the re-created dialog has nothing to show and is broken.

After the screen is re-created, each of these dialogs should come back showing the same tweet or message. Its follow, retweet and delete actions should still work, so users do not lose what they were doing.

StatusDialogFragment has only one constructor, which takes the status, the signed-in User, an onDelete Runnable, visibleHomeTimeline, timelineOwnerId and timelineOwnerFollowed. It stores them in fields, and for retweets it sets dispStatus to the retweeted status. When the framework re-creates a fragment it needs a public no-argument constructor, and it only brings back the arguments Bundle. Fields set by a constructor are lost. So I need an empty constructor, and the real constructor has to put the values into the arguments.

The status and user go in with putSerializable, the flags with putBoolean, and timelineOwnerId as a serializable Long because it can be null. The Runnable cannot be put into a Bundle. So a re-created dialog will have no delete callback, and the class doc should say so. In onCreate I take a null status to mean re-creation. In that case I rebuild the fields from the arguments. That means working out dispStatus again from isRetweet and isMyStatus again by comparing status.getUser().getId() with user.uid, the same way the constructor does. Whatever reads onDelete has to cope with it being null, and that code still needs a look.

The other dialogs follow the same pattern. RetweetFragment stores the status and user. FollowAlertDialogFragment stores the target user and the following flag, and it gets a new AsyncTwitter from the activity's logged-in user. DirectMessageDialogFragment stores the dm and user, and it checks that statusAdapter is not null before removing an entry. Tests should open the tweet dialog and the follow alert, re-create the activity, and check that the tweet text is still shown. They should then confirm an unfollow, retweet after one more re-creation, and delete a DM after re-creation.